The account tests do not exercise the password change the way a member actually reaches it. The current test builds the password screen directly with a hand-made intent, so a broken path from the Mine tab through Settings would go unnoticed. There is also no test at all for what happens when the stored login token has expired on the backend. In that case a member-only screen should say the login has expired, ask the user to log in again, and let them dismiss the prompt without being sent anywhere. Both behaviours should be pinned by tests.

Right now changePassword creates an Intent for SetPwdActivity by hand, with the "data" extra set to "xgmm", and starts it directly. That covers the form itself: typing into editPwd and editConfirmPwd, tapping imageNext, the "密码修改成功" toast, the activity finishing, and the stored password changing. It skips the navigation completely. If the Settings row stopped sending that extra, or opened the wrong screen, the test would still pass. I want it to follow the path a user takes instead.

So the new version gets the main activity and taps layoutMine. It finds MineFragment through the fragment helper and taps its layoutSet view. It follows the started activity into Settings, taps layoutXgMm, and follows again to reach the password screen. After that the form assertions stay the same. Driving the test from the UI means the screen gets whatever extra Settings really sends, so I no longer need to build the intent myself. That needs imports for FragmentActivity and MineFragment. The main(), fragment(), click() and follow() helpers probably come from HomeTestBase, and the new HomeTest uses them in the same way.

The expired-login case is a separate behaviour. I set the stored token to a value the backend will not accept, using MyApplication.mPreferenceProvider.setToken("expired"), and open MsgActivity because it is a member screen that calls the server when it starts. The app should show the "请登录!" toast and raise a dialog. The test checks that the dialog's textDes reads "您的登录已过期,请您重新登录!". Tapping textCancel should close the dialog, and no activity should be started after that. Asserting that getNextStartedActivity is null pins that cancelling does not quietly send the user to the login screen. This needs an import for MsgActivity. It also depends on the test backend returning the not-logged-in response for any token it does not recognise, which still needs a check.

Things to watch: the token is set before the activity starts, so the very first request fails. ShadowDialog.getLatestDialog has to be the login dialog and not some other prompt. I check that the dialog is showing before I click inside it, so that if it never appeared the failure points at the dialog and not at the cancel button.